On the bind-phone screen that follows a third-party login, a user can pick a country, but the choice has no effect. Every request still sends the country as "CN", and the phone number must be 1 followed by ten more digits, so a Japanese user entering a local number such as 9012345678 is told the number is invalid. Binding should respect the picked country: its code should travel with the image-code, SMS-code and bind requests, and numbers from other countries should be accepted. The existing Chinese rule should stay as it is for +86.

Today the activity hardcodes the country code "CN" in four places. These are the picture-code refresh inside refreshImgCode, the SMS-code request, and the two BindPhoneModel requests. Both getPhoneNumber and the check before sending the SMS test the input against a fixed pattern, a leading 1 followed by ten more digits. The screen has a location row that opens a country picker and hands back a country. Probably that result is stored in the activity as `country`, with a `code` such as "JP" and a dialling `tel` such as "81", and nothing downstream reads it. I should confirm how it is initialised so it is never null when these paths run.

The fix follows directly from that. Each request should take `country.code` instead of the literal "CN". The number check should depend on `country.tel`. When the dialling code is "86", the current 11-digit mainland rule stays. For any other country I accept one or more digits, since I have no per-country length table, and a loose check is better than rejecting valid numbers outright. The server gets the country code and can do its own stricter validation. Keying on `tel` rather than `code` for the rule matches how the Chinese rule is really about the +86 numbering plan. Writing `"86".equals(country.tel)` with the literal first avoids trouble if `tel` is null.

The same rule appears twice, once in getPhoneNumber and once in the SMS-send path. Both must change together, or the SMS button would reject a number that refreshImgCode accepts, or the reverse. I could pull the rule into a helper, but I'll keep the two inline conditions identical for now. The comments on refreshImgCode and getPhoneNumber currently mention the 11-digit rule. They need rewording so they describe a country-dependent rule.

Spaces are still stripped before the check, so "90 1234 5678" works for Japan just as "123 4567 8901" does for China. Empty input still returns null. Letters or a leading plus sign still fail in both branches. This also means the picked country must be current at the moment each request is built, not captured earlier. That holds because every request reads `country` when it is created.

A test should sign in through a third-party account and open the screen. It should pick Japan through the location row's activity result and enter 9012345678, which the old rule would reject. Then it should request the SMS code and assert that the endpoint recorded "JP" as the country for that scene and number. Finally it should enter the returned code, submit, and check that the login event fires and the user's stored phone is the Japanese number. That covers both the relaxed rule and the country code reaching the SMS request.